PriceSummary's null-safe equals still relies on Kotlin's runtime intrinsics for its field comparisons. That is a dependency on the Kotlin standard library from plain Java code. The equality checks should work without it, and equals must keep behaving the same, including when any field is null.

Today PriceSummary.equals checks identity first. It then checks the type with instanceof and compares subtotalItems, additionalItems, loyaltyProfit and total with Intrinsics.areEqual, which is the only reason kotlin.jvm.internal.Intrinsics is imported. Because every field may be null, the comparison has to be null-safe: two nulls are equal, and a null never equals a non-null. I'll route the four comparisons through the project's ObjectsUtil helper and drop the Kotlin import.

Other files reach ObjectsUtil as areEqual and equal, but here I'm calling it as j. That name is unclear, so before settling on it I still need to confirm that ObjectsUtil.j exists and is the null-safe two-argument equality, not something else. hashCode and toString also guard against nulls, and they probably need a look for other Kotlin references. A test should cover all-null instances, one-sided nulls on each field, and fully populated equal and unequal instances.